The recorder is built on the mic pipe 500 ms after startRecord launches the player thread. Only that delay ensures the pipe exists by then. If the player thread runs late, the recorder can get a null pipe, or a stale one left over from an earlier start. Starting the remote mic should reliably wire the recorder to that start's pipe, however threads are scheduled.

Right now playRun creates mMicOutStream, a PipedInputStream with a 5 KiB buffer, on the player thread and then builds mAudioPlayer on it. The recorder is built on the same field 500 ms after startRecord kicks off the threads. The existing comment admits the delay is the only guard. Nothing orders the player's write before the recorder's read, so a slow thread start means the recorder sees null or an earlier start's pipe. The volatile gives visibility and ordering only once the write has happened. It does not make the player's write happen before the recorder's read.

The fix is to create the pipe in startRecord itself, before either thread starts. Thread.start gives a happens-before edge, so both runnables see this start's pipe. Lengthening the sleep or adding a latch would only paper over the race. Creating the pipe up front removes it and keeps the 5 KiB size. The field and in-method comments need rewording. The 500 ms delay itself probably still matters for other reasons, so I leave it alone. A test should run startRecord with the player thread's run held back and check that the recorder gets the new, non-null pipe, including on a second start.